On Windows, CHM help fails to open when the help file path contains spaces, for example under "Program Files". The locale-specific help file lookup also pushes variant candidates based on the wrong condition. Help should open reliably for installs under paths with spaces, and variant lookups should be correct.

On Windows with CHM help, the launcher calls Runtime.exec with the single string "hh.exe " + arg. The string form of exec tokenizes on whitespace, so a path like "C:\Program Files\...\Write.chm" gets split into several arguments, and hh.exe receives a broken path. The Mac branch below it already uses the array form of exec for this reason, so I'll do the same here: pass "hh.exe" and arg as separate array elements, so the path stays one argument. Quoting the string by hand would be fragile.

While in this file, the candidate-file builder appends "_" plus var but then checks country_length before pushing. It should test var_length, otherwise a missing variant produces a bogus trailing-underscore candidate, or a real variant gets skipped. The test should put the help folder under a "Program Files" directory, using the tfo.additionalLib.dir property, and check that the Windows CHM launch gets the full path with the space intact.